Deep links that carry fewer than two path segments skip the community label check entirely and continue down the normal routing path. Such links should be rejected the same way as links whose community segment is not a valid single host label.

Right now DeepLinkRouter takes the second path segment of the parsed link as `community`. It only rejects the link when that segment exists and fails `isHostLabel`. When there are fewer than two segments, `getOrNull(1)` returns null, the check is skipped, and routing carries on without a community. The community later becomes a subdomain, so a missing one is as unusable as a malformed one. Letting it through probably produces a broken target rather than a clean rejection.

The smallest fix is to treat null as invalid inside the same condition, changing it to `community == null || !isHostLabel(community)`. That way the rejection branch still runs `mediaManageUseCase.execute(MediaManageRequest)` before returning, just as it does for bad labels. I also need to update the comment on `community` so it no longer says null skips the check. Code after this check can then rely on a non-null community, and I should look at whether any later null handling becomes dead. Tests should cover links with zero or one path segment: each should be rejected and still trigger the media-manage request. A valid two-segment link should keep routing normally.